The quest code has fallen out of step with the model classes it reads. Ride, Track, Sign and Queue configs, and the async task used to send quest progress, have had their members renamed. Quest still uses the old names, so it no longer builds, and the rest of the park code cannot be brought up to date around it. Quest should read the same fields and call the same task API as everything else, with no change to what quests count or display. The public accessor that returns a quest's text should also be named for what it returns: a description, not debug output.

Quest touches the config model in three ways. It reads a string id from Ride, Track, Sign and Queue through `nameId` to fill the "remaining" labels. It reads `kind` to decide whether a built or upgraded attraction counts toward the genre rule and the robot-furniture rule. It hands the `UpdateQuestJob` to an `AsyncTask2` through `setBody` before queueing it under "UpdateQuests". The model classes now expose these as `typeKey`, `subObjects` and `setExecutor`. Neighbouring classes are already moving the same way, for example QueueRide comparing `subObjects` where it used to compare `rideType`. So Quest is the file left behind, and it stops compiling.

For the labels the fix is mechanical. Every `StringTable.getString(x.nameId)` becomes `StringTable.getString(x.typeKey)`. That covers the room and furniture lookups in both label-building branches, the wall lookup and the flooring lookup. The placeholder string ids (983073, 983074), the `Math.max(newRemains, 0)` clamp and the `tempReq1` argument stay as they are. Only the field that supplies the object's name changes.

The `kind == 1` checks need more care than a rename, because they decide what counts as progress. There are four of them. One is in the build-room handler. One is in the robot-furniture branch, together with `getLevel() == 3`. One is in the loop that counts guests' rides with `getState() >= 4`. The last is the loop that counts level-3 rides. The build-room handler already compares `rules[i][1] == attraction.subObjects` for the plain room rule, so `subObjects` is the field that identifies the attraction's type. The value that `kind` carried is probably now carried by `subObjects`, and the test against 1 should move with it. I keep the literal `1` and the level and state conditions exactly as they are. I am only moving which field is read, and I should not quietly change which attractions qualify. If `kind` and `subObjects` ever held different values for the same config, this would count different things, so I still need to check the Ride model before relying on it.

I could keep `kind` as a deprecated alias on Ride. That would avoid touching these call sites, but it would leave two names for one value, and the other files are dropping the old names rather than keeping both. I could also wrap the async task call, but `setExecutor` takes the same job object, so a direct rename is simpler. The enqueue call and its `true` flag stay unchanged.

The public `getDebugString` still returns `describe(true)`. That text is a readable quest description, not diagnostics, so I rename it `getDescription`, leaving its body alone. Every caller outside Quest has to follow. I still need to search the project for remaining uses of `getDebugString`, and for any other reads of `nameId`, `kind` or `setBody` on these types that the model rename would break.

A test should build a quest with a genre rule and a robot-furniture rule. It should then feed it attractions whose `subObjects` is 1 and something other than 1, at level 3 and at a lower level, and check that progress only advances in the matching cases. It should also check that the remaining-count label for a room, furniture, wall and flooring rule contains the string for that object's `typeKey`, and that it still clamps negative remainders to zero.